The channel setup code types its shared codec with a project-specific Codec interface, not Flutter's own message codec type. The setup classes should hold the codec as Flutter's generic codec, so the channels line up with the Flutter messaging API and no longer depend on the separate abstraction.

In QualitySelectorSetup.setUp, one codec is built and shared by the channels. It comes from api.codecFactory.create() when an api is given, and otherwise from new DefaultCodec(1), so the channels can be built without an api. That local is typed as messaging.Codec. I want it typed as io.flutter.plugin.common.MessageCodec<Object>, and I only change the import and the declaration. The conditional, the null-api fallback and the channel construction stay as they are. ProcessCameraProviderSetup, FocusMeteringActionSetup, ImageAnalysisSetup, CookieManagerChannels, SslDNameChannelSetup and WebChromeClientChannels get the same retyping.

For this to compile, both branches of the conditional must be assignable to MessageCodec<Object>. So I still need to check that codecFactory.create() and DefaultCodec return or implement that type, and that BasicChannel's constructor accepts it. A test should confirm that setUp still builds its channels both with an api and with a null one, using the DefaultCodec fallback.